When a user scans to start an emergency on the scan/template selection screen and storage permission is not yet granted, the screen closes before the permission question is answered. The AidChatActivity may never open, and the denial hint may not appear, because the result never comes back. The wanted behaviour is that the screen stays open until the storage permission outcome is known. If permission is granted (already or via the prompt), AidChatActivity should open and the other activities should be cleared as before. If it is denied, the user should see the hint and the screen should then close.

Right now both scan success paths call finish() first. Then they call ScanCreateSelectTempletActivityPermissionsDispatcher.startEmergencyByScanWithCheck, and then AppManager.getInstance().removeAllExceptMainAnd(AidChatActivity.class). The comment assumes finish() only schedules closing, so the check can still run. When permission is already held, that works. When a rationale dialog or the system prompt has to appear, the activity is already going away, so the dialog may be torn down and the grant or deny result has nowhere to land. The cleanup call also runs right away, whether or not AidChatActivity was ever started. On top of that, this activity does not override onRequestPermissionsResult. So even while alive, the dispatcher probably never hears the answer, and neither startEmergencyByScan nor onDenyStorage would run after the prompt.

My fix is to make closing depend on the outcome. In the two success callbacks I drop finish() and the cleanup call and keep only the WithCheck call. Inside startEmergencyByScan, the @NeedsPermission target, I call finish(), start AidChatActivity with the emergency extra, and then call removeAllExceptMainAnd. This keeps the same order as today, but only on the granted path. In onDenyStorage I show the existing not_allow_sdcard hint and then finish(). I also add onRequestPermissionsResult, which calls super and forwards to the dispatcher's onRequestPermissionsResult, so the prompt's answer reaches the generated code.

I thought about keeping finish() up front and leaving the rest as is. But that is the root cause, so it doesn't help. Moving the cleanup call into the granted method also keeps it from clearing the back stack when the user refused. For the rationale path, the dialog lives on this activity, so it has to stay open until the user chooses. I should check that the rationale's cancel path ends in denial, or otherwise closes the screen, so nothing is left hanging. I also need to check that BaseActivity doesn't already forward permission results, which would cause a double dispatch.

Tests should cover three cases. With permission already granted, AidChatActivity starts and this screen finishes. With the prompt granted, the same happens, and only after the result arrives. With the prompt denied, the hint shows, the screen finishes, and no AidChatActivity is started.